The plantation tests still expect the old sample plantation: the name 曼沙橡胶园 and the introduction "曼沙橡胶园，种植云研77-4". The sample data for plantation 1 now reads 曼沙种植园 with the introduction "开割树3000株". The assertions should match that data again in all three places: the "mine" screen, the save check after editing, and the other-plantations list and detail screens. The tests should again verify real behaviour rather than failing on stale text, and the expected values should stay consistent across screens.

Several assertions in PlantationsTest hard-code the old sample text. The "mine" screen checks that shiyonggongju_zhongzhiyuanxiala shows 曼沙橡胶园 and that jieshaoneirong shows "曼沙橡胶园，种植云研77-4". The others list checks zizi_two against the same name. The detail activity, Xiangxi_MainActivity, waits for the heading "曼沙橡胶园介绍:" and checks xiangxi_jieshaoneirong. The sample for plantation 1 now uses 曼沙种植园 and "开割树3000株", probably through a fixture data file, which I still need to confirm. Every one of those checks now compares against text that no longer exists.

The save check needs more than a text swap. After the edit flow, the test expects manor("1").get("content") to be "<b>曼沙</b>橡胶园，种植云研77-4". That markup wraps the 曼沙 fragment, which appears in the old introduction. The new introduction "开割树3000株" does not contain 曼沙. I expect the saved content to equal the plain introduction, so the expected value becomes "开割树3000株" with no markup. I should check the editing steps around that assertion to make sure that reading is right. If the content is really meant to keep markup, I'd want the fixture to say so, not assume it.

I am changing only the expected strings, not the screens or the fixture. Reverting the sample data would also make the tests pass. The sample data is the source of truth here, though, and the tests should follow it. Some values stay as they are: the spinner still has 2 entries with 嘎洒一队 at index 1, mushu is 120 before the edit and 130 after, and the new manor name is 曼沙一队. The polygon and polyline point counts and the 100.80 longitude are also unchanged. None of these depend on the renamed text.

After the update, the name should match on the mine screen, the others list and the detail heading, where it appears followed by "介绍:". The introduction "开割树3000株" should match on the mine screen, in the saved content after editing, and on the detail screen. Because the same two strings repeat across these screens, the tests now check that one piece of data flows consistently through them. Any later rename in the fixture will need the same edits in these places.